The OkHttp request code in this activity, and in several others, wraps the request builder in explicit casts such as `(PostFormBuilder)` or `(GetBuilder)` after calling `addHeader`. These casts make every call harder to read and add noise around the actual request. I want the redundant casts gone across the affected activities, with every request sent exactly as it is now.

In POrNotPActivity, both the uncommitted-students and committed-students queries build their request as `(PostFormBuilder) OkHttpUtils.post().url(...).addHeader("token", ...)` and assign it to a `PostFormBuilder` local. They then call `params(map).build().execute(...)`. The cast looks redundant. My reading is that `addHeader` on the builder already returns the concrete builder type, probably through a self-typed generic base, so the chain type-checks without help. I need to confirm that against the library version the project actually uses before relying on it. The other activities share the same pattern, some with nested casts around `params` as well.

The fix is simply to drop the casts and keep the typed locals where they already exist, since they still compile. In files where no typed local remains, the builder imports become unused and should go; here the `PostFormBuilder` local stays, so its import stays too. There is no behavior change: the URL, the token header, and the form params are identical. Nothing new is worth unit testing. A successful compile across all the touched activities, plus a quick check that these queries still return data, pins it down.